On the group discussion details screen, the paged reply list and the files list in the dialog misbehave in several ways. After one failed or non-200 next-page request, scrolling never loads another page. A page answer that arrives after the list was reloaded gets applied to the new list and removes the wrong row. Rows appear in the wrong place or fail to animate in. Cancelling a photo preview still leaves the picked image attached. Denying or interrupting the permission prompt can crash the app. Paging should recover from errors, ignore stale answers, and keep the list in step with its data.

Today both paged lists, replies and dialog files, are gated by a flag: isCalling or isFilesCalling. Each flag starts true and is cleared only when a reply carries a 200 code. A next-page request sets the flag, appends a null placeholder for the spinner row, and fires the call. On a non-200 reply or on onResponseError, the placeholder comes off but the flag stays true. The comments say so outright: after any failure, scrolling stops asking for pages. One flaky request therefore kills paging for the rest of the screen's life. I want any answer to a next-page request to clear the flag, whether it succeeds, fails, or errors. The rule that nothing pages before the first page arrives stays as it is, because that flag is still cleared only by the first-page 200 path elsewhere.

The adapter notifications are off by one. After add(null), the placeholder sits at size() - 1, but the code calls notifyItemInserted(size()). After addAll of a page, it notifies a single insert at size() when a whole range was added. I'll notify the placeholder at size() - 1. For the page, I'll record the start index before addAll and call notifyItemRangeInserted(start, size() - start). The removal side is already right: after remove(size() - 1), the old index equals the new size.

Next comes staleness. The comments say getDiscussionDetail replaces the list rather than appending, and reopening the files dialog reloads discussionFiles. So a page request can come back after the field points to a fresh list. The callback then strips the last real row, believing it is the spinner, and appends old rows to the new data. I considered a request counter or cancelling the queued request. Capturing the list reference when the request is fired and comparing it by identity in both callbacks is simpler, and it relies only on the replace-not-mutate behaviour the comments describe. The reload path should still be checked to confirm it assigns a new list rather than clearing the old one, or the identity check won't catch anything. When the check fails I return without touching the flag, since the reload owns that state now.

Two smaller fixes live in the same file. The photo preview's cancel button hides the frame but leaves selectedImagePath set, so a later send would probably still attach the discarded image. Clearing it to an empty string fixes that. In onRequestPermissionsResult for code 601, reading grantResults[0] throws when the array is empty, which happens if the request is interrupted. Guarding with a length check treats that case as a denial.

The doc comment on the flags and the inline gating comments in both scroll listeners need to describe the new clearing rule. The comment claiming paging stops after a failure has to go.

Tests should cover these cases. After an error, or a non-200 answer to a next page, a later scroll to the bottom issues another request. A page answer that arrives after a full reload leaves the new list and its size unchanged. The adapter receives an insert at the placeholder's real index, and then a range insert sized to the page. Cancelling the preview clears the selected path. An empty grantResults array does not crash and opens no chooser.